Opening a sideloaded album, playlist or artist page in SideloadedFragment goes through a loader whose store, helper and executors have been reworked alongside it, and the fragment still calls the older store and listener methods. These pages need to keep loading: each URI kind should still reach its page and the fragment's success or failure callbacks.

Today the fragment matches the URI with SideloadedContract.uriMatcher. For match 2 it reads through loader.repository.loadAlbum, for 3 and 6 through loadPlaylist, and for 4 through loadArtist. It maps each result with the matching page mapper on loader.transformExecutor and attaches success and failure callbacks with FutureListeners.addListeners on loader.callbackExecutor. The store's read methods and the listener helper have been renamed in the same rework, so these calls no longer line up. It is the same naming move that elsewhere turns FutureCallbacks.listen into addCallback.

I keep the change to call names only. Case 2 reads through loadPlaylist, 3 and 6 through loadTracksOf, and 4 through loadPlaylistArtists. The helper becomes FutureListeners.addCallback. Mappers, executors, callback classes and the trailing DirectExecutor.INSTANCE stay as they are. I considered changing the mappers or callbacks as well, but the page types have not changed, so I leave them. I still need to check that the store's loadPlaylist now returns what AlbumPageMapper expects, since the name suggests otherwise. I also need to confirm that addCallback takes success before failure, because the voice search caller passes failure before success. A test should send one URI per match value and check that the right mapper and success callback run, and that a failed future reaches the matching failure callback.